The plugin list is hardcoded as the literal "Bugly" in PluginManager, so every build loads the same plugins, and changing them means editing Java source. The plugin set should come from the build configuration, so each build or channel can declare its own colon-separated plugin names. Parameter and loop variable names here are also vague and could be clearer.

Right now `init` compares the constant "Bugly" against "" and then splits the same constant on ":". The empty check can never fail. For each name it reflectively instantiates `PACKAGE_NAME + name` and puts it into `mPluginMap`, and any exception is printed and swallowed. The real cause is that the plugin set is baked into the source. I want it to come from a generated `BuildConfig` field, `PLUGINS`, defined per build. That way the empty-string guard starts to mean something: a build with no plugins sets it to "" and skips the loop. This follows what is happening in SDKManager, where the wrapper class name moves to `BuildConfig.SDK_WRAPPER_NAME`, so both reflective lookups are configured the same way.

The Gradle side needs the `PLUGINS` buildConfigField, probably per flavour, and that still needs a look. Edge cases still apply. A leading or doubled ":" gives an empty name that fails in `Class.forName`. Because the try wraps the whole loop, the first failure aborts the remaining plugins. Duplicate names replace the earlier instance. I'm also renaming `vector` to `args` and `str` to `pluginName`. A test should check that a configured "Bugly" maps to a Bugly instance and that "" leaves the map empty.